The device system-data contract (locale, time zone, strings) should live in the core layer as a plain Kotlin interface, so layers that don't touch Android can depend on it. Once it does, existing callers must still compile and behave exactly as before.

The date-range check in ValidatorImpl builds its start and end calendars with Calendar.getInstance(systemData.utcTimezone). That property-style access only works while the UTC accessor is exposed as a getter Kotlin can treat as a property, probably a Java-style getUtcTimezone(). In the new Kotlin SystemData interface, getUtcTimezone() is an ordinary function, so Kotlin no longer offers utcTimezone and this call stops compiling. I call the function directly.

I could have made it a val, as currentTimeZone now is. That would leave this file alone but push the rename onto every other caller of getUtcTimezone(). I keep the interface as declared and fix the call sites instead. This includes CompanyBranchDetailMapper, which goes the other way and moves from getCurrentTimeZone() to the currentTimeZone property. Other callers of either accessor still need a look.

Behaviour should not change, because both calendars still use the same UTC zone and the dates' millis. A test should confirm that equal start and end dates come back unchanged, and that an ordinary range keeps its calendar values.